When the menu bar is built from a cached group menu, the options menu with logon, logoff and exit is missing even when the caller asks for the exit option. Also, after the desktop's tabs have shown a first-level menu's items, that menu reappears empty in the menu bar. Users need to be able to log on, log off and leave the application from the menu bar. Every visible first-level menu should list its items every time the bar is rebuilt. Rebuilding the bar repeatedly must not add the options menu twice.

In MenuEngine, the branch that handles an ActionGroupView already taken from the cache clears menuBar, refreshes the group and reads its text. It then walks the children and adds the visual component of each visible one. Nothing on that path looks at bIncludeExitOption, so the options menu never reaches the bar when the group comes from the cache. The children's widgets are also added exactly as they are. The desktop's tabs take the items out of the first-level menus, so a menu the desktop has already used has no items left when it goes back into the bar.

For the options menu, I add it to the cached group once, only when bIncludeExitOption is set and the group's child list does not already contain OptionMenuView.getInstance(srvProvider). The views come from getInstance, so they are probably shared instances, and the contains check is what keeps repeated rebuilds from stacking copies. Filling the options menu goes into a small private helper. It adds children only while the menu is empty and wires each item. Logon gets the ISystemStartup from srvProvider.getSystemStartup() as its factory provider. Logoff gets the startup for its ac factory and this.opFactoryProvider for its op factory. Exit gets the startup. I chose lazy filling guarded by emptiness over filling in a constructor because srvProvider and opFactoryProvider are only needed on this path. The check is done on ActionGroupView, but the add goes through a cast to MenuGroupActionView. I still need to confirm that every cached group of this kind really is a MenuGroupActionView.

For the emptied menus, I call refresh() on each visible child's visual widget before adding its component to the bar. Refreshing all visible children is simpler than tracking which ones the desktop touched. It assumes refresh() rebuilds the items from the action views and is cheap enough to run on every rebuild. Hidden children stay out of the bar.

A test should build the bar twice from the same cached group with the exit option on. It should check that the options menu appears exactly once with logon, logoff and exit in that order, and that it is absent when the option is off. A second test should remove a first-level menu's items, as the desktop would, then rebuild the bar and check that the items are back.